The politician list fragment loses its category when Android recreates it, for example after a configuration change or after the process is restored. The list then loads without the category the user picked. The fragment should keep its category across recreation and keep showing the right politicians.

Right now newInstance builds the fragment and only calls setCategoryId, which stores the value in a plain field. When the system recreates the fragment, it uses the no-arg constructor and skips newInstance, so categoryId comes back null. The presenter then fetches with no category. The standard fix is to put the value in the fragment's arguments Bundle, since the framework saves and restores that Bundle. In onCreateView, inside the rootView == null branch and before the presenter is built and tryLazyLoad runs, I read "categoryId" back from getArguments().

I keep the setCategoryId call so any code that reads the field before the view exists still works. I also guard against getArguments() being null. One question I still need to check is whether anything calls setCategoryId after creation to switch categories; if so, that value would be overwritten from the arguments the next time the view is inflated. A test should recreate the fragment, for example by rotating, and confirm the presenter still loads the original category.